The partner delete dialog listener still refers to RxJava through unreadable short names such as `a`, `s.b.a`, `.g`, `.d`, `.e` and `.b`. That makes the delete flow hard to follow and to maintain. It should read in the library's real vocabulary: a Completable, a CompositeDisposable, an io subscription, main-thread observation and subscription. This brings it in line with the other files being cleaned up the same way. Behaviour must not change.

Today the listener stores the partner on the fragment as pendingPartner and reads the shop id from ShopInfoCache. It asks the endpoint's deleteProductionPartner to delete using the shop id and the addon id, passing null when the addon id is absent. It subscribes on the view model's io scheduler and observes on a main-thread scheduler reached through `s.b.a0.b.a.a()`. It then subscribes with PartnerDeletedAction and PartnerDeleteErrorConsumer, and adds the result to the view model's disposables through `.b`. The comment above the call already says what this does: delete in the background, report on the main thread. Nothing in the names confirms it, though.

I'm mapping each short call to the RxJava operator it stands for: `g` to subscribeOn, `d` to observeOn, `e` to subscribe, and `b` on the container to add. The types become Completable and CompositeDisposable, and I use AndroidSchedulers.mainThread() for the main-thread scheduler. The other files in this cleanup map `.b` to add and `s.b.a0.b.a.a()` to AndroidSchedulers.mainThread() in the same way, so I'm following that pattern and not inventing my own. I still need to check three things: that viewModel.disposables is declared as CompositeDisposable, that deleteProductionPartner returns Completable, and that PartnerDeletedAction and PartnerDeleteErrorConsumer fit the Action and Consumer overload of subscribe. Otherwise the file won't compile. The order of operations and the null handling for addonId stay exactly as they are. A test should check that a successful delete reaches PartnerDeletedAction and a failure reaches the error consumer, both on the main thread, and that the subscription ends up in the view model's disposables.